Several screens, including the private-message folders and messages list, favourite entries, replied topics, favourite forums and the forums adapter, send their Retrofit responses through a class taken from the Google Cast library's internal package. The class's name says nothing about its role, and the app should not rely on another library's internal type for its own networking. A library update could rename or drop it and break every one of these requests. These requests should go through a callback wrapper the app owns, and each screen should keep receiving the same results it receives today.

Right now every request in MessagesFragment is queued by wrapping a small handler object in `zzaw` from `com.google.android.gms.cast`. getFolderNames passes `DHMemoryCacheService(this, 26)`. The folder-messages load passes `AndroidCapabilities(this, isReload, 10)`. The bookmark follow, folder delete and star/read toggles pass `DHRealWeakMemoryCache(...)` and `Huffman.Node(...)`. Each handler carries a trailing integer that probably picks the branch to run, and `zzaw` turns it into the callback that `enqueue` expects. The same pattern shows up in FavouriteEntriesFragment, RepliedTopicsFragment, FavouriteForumsFragment's StatementOperationsHandler, FolderClickListener and ForumsAdapterClickListener.

The need is about where the dependency lives. The app's response routing hangs on a type inside another library's internal package, and its name tells a reader nothing about its job. That type is not ours to keep stable. The fix is an app-owned wrapper in the `dh_app_mvc.service` package, named `CustomCallback`, that does the same adapting job. Each call site then swaps `zzaw` for it, and its import replaces the Cast import.

I am changing only the outer wrapper and leaving the inner handlers alone. The other obvious route is to rewrite each call site as its own inline callback and drop the classId-dispatch handlers. That would touch far more logic: the star/read toggle alone chooses among three endpoints based on `arg` and status parity. Keeping `DHMemoryCacheService`, `AndroidCapabilities`, `DHRealWeakMemoryCache`, `Huffman.Node` and `DHOneShotDisposable` exactly as they are, with the same ids (26, 10, 9, 8, 6, 22, and 6, 7, 8 in the other files), means the response handling itself does not move. Only the adapter it runs through changes.

The main risk is the constructor type. One wrapper has to accept every one of these handler types, so `CustomCallback` needs to take whatever common interface they share. I still need to confirm which interface that is and that each handler implements it. The wrapper also has to forward both success and failure exactly as before. If `zzaw` passed the response body, the raw response or the throwable in a particular shape, the new class must pass the same shape, or handlers such as the folder delete after `showLoading2()` could leave loading shown. Java call sites need `new CustomCallback(...)` and Kotlin ones drop `new`. Both styles appear here.

Beyond the files I am editing, I should search the project for any remaining `zzaw(` uses and convert them too, so nothing still goes through the Cast type. This file also imports `com.google.android.gms.dynamite.zzi`. That import is out of scope for this change, but I should check where it is used. ForumsAdapterClickListener is being reshaped in the same pass to take several constructor forms. Its vote branch must end up queuing through the new wrapper and not a leftover reference.

A test should pin down that each request delivers its response to the same handler with the same id it had before. For example, getFolderNames should reach the handler built with 26, and the folder-messages load should reach `AndroidCapabilities` with `isReload` intact. A failed call should reach the same failure path it reached before. A fake service returning canned success and error results for the folder list, folder delete and star toggle would show that the swap changes nothing the user sees.